Several faults in the application settings store need fixing. If one of the counter methods hits an unexpected database error, it never gives back its semaphore permit, so every later counter update waits forever. The settings-update log line prints the full stored value, which can include the database key. The upgrade path can leave cursors open. It also swallows full-disk and I/O errors, so a failed upgrade still commits and the old settings are lost. Finally, the dotted version string is turned into a number that does not always grow with newer versions. Each of these should behave correctly.

The counter methods in ApplicationSettings acquire mSemaphore, do their database work and release it on the normal path. They also catch InterruptedException. Judging by the existing handling, full-disk and disk I/O errors are probably dealt with separately. Any other RuntimeException escapes with the permit still taken, and from then on every caller blocks in acquire. I will add a RuntimeException catch to each of the four methods that releases the permit and rethrows. A finally block would be tidier, but the methods already release on their own paths, and a finally would release twice there. The narrow catch keeps the permit count right without restructuring each method. Callers still see the original exception.

SetSettingFieldValue logs contentValues whether or not the update worked. That puts every stored value into the log, the database key among them. The log line only needs to say which setting was touched and how many rows changed, so I will log the key name and the row count.

In SettingsDbHelper.onUpgrade, the first cursor is closed only inside the branch that reads a row. An empty old table leaves it open, so I will close it whenever it is non-null. The second cursor, used while copying old values into the new table, is never closed, so it gets a close at the end of its block. Both catch blocks for SQLiteFullException and SQLiteDiskIOException only log. onUpgrade then returns normally, the helper commits the new schema version, and the old table has already been dropped. The user ends up with defaults. Rethrowing after the log lets the helper roll the transaction back and try again next time. The same pattern in AntiTheftSettings is being changed the same way, and any caller that opens the database probably needs a look to see how it copes with the exception.

getVersionNumberString strips dots and parses the rest. That breaks ordering: "3.10" becomes 310, which is below 321 for "3.2.1". Instead I will weigh the first three dotted parts by a thousand each, padding with ".0.0" so a missing part counts as zero, which gives 3002001 for "3.2.1". The new numbers are far larger than the old ones, so an installed database stored under the old scheme sees a higher version and upgrades once. Going upward is fine, but anything else that stores or compares these numbers still needs a look. Limits remain: a fourth part is ignored, a part of 1000 or more collides with the next one up, a very large major part overflows int, and non-digits still throw NumberFormatException.

Tests should check several things. After a counter method is made to throw a RuntimeException, the semaphore should still have its permit and the next call should not block. Version strings should map as expected: "3.2.1" to 3002001, "3" to 3000000, and "3.10" above "3.2.1". A full-disk error during onUpgrade should leave the old settings and the old version in place. The settings log line should show the key, not the value.